The click listener attached to the shop name view in the article detail screen's view binding has an unclear name, ArticleSellerClickListener2, which gives no hint of which view it serves. Give it a name tied to the shop name view so the binding reads clearly and is easier to maintain.

In ArticleDetailActivity_ViewBinding, the view found by R.id.tv_shop_name is cast to tvShopName and stored as viewShopName. It then gets an ArticleSellerClickListener2 constructed with the binding and the target. That class is a DebouncingOnClickListener whose doc comment says it calls ArticleDetailActivity.sellerClick and drops a click that arrives right after another. The "2" suffix is unclear, and nothing in the name links it to the shop name view. Anyone reading the binding has to open the class to learn what it is for.

I am renaming the class and its constructor to ArticleShopNameClickListener and updating the one construction site here. The fields, the constructor arguments and the debouncing base stay the same, so behaviour should not change. I need to search the project for any other references to the old name, such as an unbind path or other bindings, and update them. A test should check that a click on tv_shop_name still calls sellerClick once and that a quick second click is still dropped.